Fields, return values and parameters across the codebase are annotated with a nullness marker, NonNull2, that is unclear and non-standard. It is imported from the unnamed package in some files and not imported at all in others. The standard AndroidX non-null annotation should be used everywhere instead, so that lint, the IDE and Kotlin callers recognise the nullness contracts consistently.

Right now FrontBackgroundModule marks its lifecycleListener field and its getName2 and getCommandList return values with @NonNull2. Other classes do the same on constants, singleton INSTANCE fields, interface methods and callback parameters. Files in the unnamed package use the marker with no import, while the uniffi classes import unnamed.NonNull2. As far as I know, AndroidX-aware lint and Kotlin's nullability handling do not treat that marker as a nullness annotation, so the contracts it expresses probably go unchecked. Switching to androidx.annotation.NonNull fixes that without changing any runtime behaviour.

I am doing a straight replacement rather than keeping NonNull2 as an alias. A custom alias would still be unknown to those tools. In each file I add the androidx.annotation.NonNull import where it is missing, or swap out the unnamed.NonNull2 import. I still need to check whether the remaining files that use NonNull2, and the NonNull2 declaration itself, should be converted or removed. The build needs the androidx.annotation dependency on every module touched. There is nothing behavioural to test; a successful compile and a lint run are enough.